Local in-app broadcasts go through several different helpers depending on the screen: a `broadcast.LocalBroadcaster`, a `localbroadcast.LocalBroadcaster`, and an unclearly named `i2.a_2` in the rewards detail screen. This mix makes it hard to be confident that a refresh sent from one screen reaches receivers registered in another, such as the invite-and-earn remaining-count refresh, the rewards refresh and the cart update. Every screen should send, register and unregister through the single standard AndroidX local broadcast facility, so cross-screen refreshes arrive reliably and behave the same everywhere.

Right now FBYInviteAndEarnFragmentB registers `refreshReceiver` for "refresh_remain_count" through `broadcast.LocalBroadcaster`. It does this only when an activity is attached, and it unregisters in `onDestroy` under the same check. After a successful invite it sends that same action through the same helper. Some other screens use different helpers. BaseGallerysFragment imports a `LocalBroadcaster` from a different package, `localbroadcast`. RewardsDetailPageActivity calls `i2.a_2.getInstance(...).a(...)` and `.c(...)`. I can't rely on these sharing one receiver registry, so a broadcast sent through one may never reach a receiver registered through another. That is probably why refreshes can go missing between screens.

I'm moving every call site to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and keeping the same method names: `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I'm not picking one of the existing wrappers to standardize on. Two classes already share the name `LocalBroadcaster` in different packages, and the `i2.a_2` form is unclear, so the AndroidX class is the one unambiguous choice. In this fragment the history menu's network check now comes from `app.analytics4.CaptionAlignConsumer.checkNetworkAvailableAndAlert`, replacing `NetworkUtil`. I still need to confirm that it behaves the same: it should show an alert and return false when offline, and the item should stay consumed either way.

The lifecycle pairing stays exactly as it is in each screen. Here registration and unregistration are both skipped when `getActivity()` is null. MyEarnedRewardsFragment and MyLockedRewardsFragment register in their view setup and unregister in `release()`. HomeAnimatorFragment uses the application context, registering in `onCreate` and unregistering in `release()`. BaseGallerysFragment pairs `onViewCreated` with `onDestroyView`. RewardsDetailPageActivity can unregister twice, once after a push URI is opened and again in `onDestroy`. I believe the AndroidX `unregisterReceiver` ignores a receiver it doesn't know, but that is worth checking. I also need to check that the `androidx.localbroadcastmanager` dependency is on every affected module's classpath. Then I'll search for any remaining sender or receiver that still uses one of the old helpers, because a single holdout would bring the mismatch back.

A test should pin down three things. First, sending "refresh_remain_count" through `LocalBroadcastManager` triggers this fragment's `refreshReceiver` while it is registered and no longer does so after `onDestroy`. Second, a `RewardsManager.TAG + "_do_refresh"` broadcast reaches the earned-rewards, locked-rewards and rewards-detail receivers. Third, the history menu item opens FBYBonusHistoryActivity only when the network check passes.